In loadBitmapsNameBean of UpgradeActivity, the fallback path that loads the device exhibit bitmap from the asset directory keeps its File in a variable called parent2. The name says nothing about what it holds, which makes the fallback logic harder to follow. Rename it to describe the asset directory, and leave behaviour unchanged.

When the primary filePath does not exist, loadBitmapsNameBean logs that and falls back to GattConstants.tertiaryValue. It wraps that path in a File named parent2. If that File exists, it logs it as the assets path and calls BitmapUtils.decodeFile with it and mDeviceExhibit. Any exception is logged under "loadBitmaps exception". The name parent2 hints at a second parent directory, but the surrounding log text calls it the assets filePath. The string variable right beside it is already called assetPath, so assetDir fits that naming.

This is a pure rename, with the variable's declaration and both of its uses changing together. The exists() check, the decodeFile call, the log messages and the catch block stay as they are. I am not renaming assetPath or touching GattConstants.tertiaryValue, because that would widen the change. I still need to check that no other local in the method is already named assetDir, so the rename does not shadow anything. No test is needed beyond confirming that the fallback still decodes the same file.